The fragments on the order confirmation and order feedback screens now take their cart and store as properties rather than through setter methods. The calling screens must still build and show the same impact, opening hours, address and contact details for the order.

Today OrderConfirmationActivity finds each fragment with findFragmentById, casts it with `as`, and then calls impactFragment.setCart(orderConfirmation.cart) and setStore(store) on the opening hours, address and contact fragments. Those fragments probably now expose cart and store as mutable Kotlin properties, so these explicit setter calls no longer match their API. I will assign the properties directly instead of adding setter methods back to the fragments, since plain assignment is the idiomatic form and keeps the fragments simple. The casts and the order of the calls stay as they are.

One thing I still need to check is that assigning each property refreshes the fragment's views the way the old setter did. Otherwise the screen would show empty sections. OrderFeedbackActivity needs the same update for impactFragment.cart. In that activity the order and view model accessors also change (getPickupDate, getCoverPhotoUrl, getFeedback, and isValid read as a property), and any other callers of these fragments need a look too. A test should confirm that the confirmation screen still shows the cart's impact and the store's hours, address and contact details.